Tests keep their own copies of "wait while the main-looper clock runs". CoreFlows.next re-implements TestHost.follow with a clock tick, and BranchMapTest has its own clock-running wait for Picasso's delayed image batches. The shared wait should cover screens that pause with delay(), so tests stop duplicating it and cannot drift apart.

Right now CoreFlows.next loops in TestHost.waitUntil. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and checks shadowOf(from).nextStartedActivity. It then launches the started activity by its component class name through TestHost.launch. That is TestHost.follow plus a clock tick. BranchMapTest's private waitWithClock does the same tick around a plain condition. Both exist only because, as their comments say, the plain wait does not move the clock far enough for delay() calls or Picasso's delayed batches. The fix belongs in the shared wait: TestHost.waitUntil should advance the main looper clock itself. I still need to check that TestHost does this, so that follow gets it for free.

With that in place, next collapses to TestHost.follow(from). The map test calls TestHost.waitUntil directly for its marker checks. The Looper and Duration imports go in both files, and the Intent import goes from CoreFlows. I keep next as a name so callers need no change. The map test should still see three markers, then only "Burger Chapina Centro Histórico" after typing "centro". The flows that use next through delayed screens should still reach their target activity.